The type that CallbackAdapter casts its target to for keyboard-committed content on older API levels (kind 15), for completable subscription slots and downstream listeners (kind 13), and for building a ProviderModule is named RatingCallback and lives in a ratings package. It has nothing to do with ratings and is not a callback. It is a shared holder for several unrelated targets. ComponentProvider sits in the same misleading package even though it is an injection helper. Readers are misled about what these types are. Both should get names and packages that say what they do, with no change in behaviour.

CallbackAdapter stores an untyped target and casts it according to kind. On SDK below 25, the content constructor builds a RatingCallback with kind 15 from the uri, description and link uri. Kind 13 casts the target to RatingCallback to reach its subscription, a CancellableSlot, and its downstream, a CompletableListener. buildModule casts the target to RatingCallback, throws an IllegalStateException built from the class's canonical name plus " must be set" when the target is null, and wraps ComponentProvider instances around that source. The class's own doc comment calls it a merged holder of these roles, so the name ratings.RatingCallback is just wrong. I am moving it to holders.SharedHolder and rewording the doc so it names CallbackAdapter targets. I am moving ComponentProvider to inject, since it is a provider used when modules are built.

I could split the holder into one type per role. That would need each construction site and field to change, and the adapter's kind-based casting shows these roles share one instance type today, so splitting means real behaviour work. A rename keeps the fields (kind, contentUri, description, linkUri, subscription, downstream) and the constructors as they are. Only imports, casts, the constructor call and comment on the SDK branch and the class literal in buildModule change here. The factories file that imports ComponentProvider also needs its import switched. I still need to search the project for any other use of either old name, such as reflection, ProGuard or keep rules, or string references.

One visible effect is that the exception message in buildModule comes from canonicalName, so it will now read holders.SharedHolder. Anything matching that text needs checking. A test should build a module with no target and assert the new message. It should also check that kind 13 onComplete and onError still reach the CompletableListener, and that the pre-25 branch still builds a holder with kind 15 and the same three values.